The two factory methods in SearchShareItemFragment put raw numbers (65537 and 4098) into the "type" argument. A reader can't tell which mode each number selects, and the values could drift from what the base contacts fragment expects. These should refer to the meaningful type names instead.

Right now newInstance stores the contact parcel and puts 65537 under "type", and newSearchInstance puts 4098. Those numbers carry meaning, a default contacts list versus a search list, but nothing at the call site says so. They probably have to match whatever BaseContactsItemFragment switches on when it reads the argument back. Named constants TYPE_DEFAULT and TYPE_SEARCH are the fix. I'm assuming they are reachable from this class, likely defined in or inherited through BaseContactsItemFragment. I still need to confirm they exist there and equal 65537 and 4098 exactly.

I'm reusing the base class names rather than declaring new private constants here. New local copies would just duplicate the magic numbers and could drift. Behaviour must stay identical: the bundle key stays "type" and the stored ints are the same. A test only needs to check that each factory's arguments hold the same type value as before, and that newInstance still carries the contact parcel.